Several composable bodies type their modifier values with an unclear name, `x0.q_2`, and chain them with an equally unclear `.e(...)` call. A reader cannot tell that these values are Compose modifiers, or that `.e` joins two modifiers. That makes the padding, background and fill setup for these columns hard to review.

These values should be declared as the public `androidx.compose.ui.Modifier` type and chained with `then`, so the code reads like ordinary Compose. The same treatment should apply across the screen code, and layout and drawing must not change.

Right now the first column's modifier starts from `d_2.a` (held as a `FillElement` named `fillMaxWidth`), passes through `a_2.t` with horizontal and bottom padding from `AppTheme.spacing`, and is stored as `x0.q_2`. In the second body, `paddedModifier` comes from `a_2.o(x0.n_2.b, paddingValues)`. `columnModifier` adds a background from the palette's `background.color` with shape `c1.h0_2.a`, then chains `.e(d_2.c)`. Nothing here is broken. The problem is readability: `x0.q_2` and `.e` hide that these are `Modifier` and `then`.

The fix is to change the declared types to `androidx.compose.ui.Modifier` and to replace `.e(...)` with `.then(...)`. I leave the factory calls (`a_2.t`, `a_2.o`, `foundation.a_2.g`, `d_2.c`) and their arguments alone, so behaviour should stay the same. I could wrap those factories in named helpers as well. That would be a wider and riskier change, so I keep this one to types and the chaining call. The order has to stay exactly as it is: the background is applied before `d_2.c` is chained on. If I reordered it, I would probably change what area the background covers. I still need to confirm that each factory's return type can be assigned to `Modifier` and that `then` has the same semantics as the old `.e`.

The same rename reaches other files. `ChipWrapper`'s field and constructor, `BadgeBoxContent`'s import and locals, `StepperContent`'s chained `.e` calls including the weight element, and `VerticalStepperKt`'s public signatures all need it. Any callers of those signatures need a look too. The main test is that the project compiles. Beyond that, I want a check that the column is still drawn when `($dirty & 91) != 18` or when not skipping, and that the padding and background order is unchanged.